The floating panel in the UI components gets a fixed height: taller when there are more than three items, shorter otherwise. It should instead be limited in width and size its height to its content. Forcing a height leaves rows cramped or surrounded by empty space on many screens.

Right now the panel's modifier is built with SizeKt.requiredHeight, using 600 when items.size() > 3 and 390 otherwise. That modifier is chained before the shared fill modifier and passed to SurfaceKt.Surface with CircleShape, a container colour at 0.96 of the scheme's surface, and elevation 8. A required height ignores the incoming constraints, so the panel can be taller than its parent. It also cannot follow the actual height of its rows. What the panel really needs is a maximum width, not a set height.

I'll keep the same size threshold and the same two numbers, but treat them as a width cap. I'll use widthIn with the minimum left at its default and the chosen value as the maximum, so a narrow screen can still shrink the panel. I'll rename the local to panelWidth and update the comment to match. I'm not using requiredWidth, because it would bring back the problem of ignoring constraints. I still need to check what fill sets, since a fillMaxWidth there would interact with the cap. A test should check that the panel is never wider than 390 with three items or fewer, never wider than 600 with more, and that its height follows its content.